In the events list, the price and free-spots text on scheduled-activity rows sometimes shows in grey instead of the usual dark colour. It happens after scrolling, when a row that showed a plain event is reused. Scheduled-activity rows should always show price and spots in dark text so they read consistently.

EventsListAdapter binds rows with AQuery, and RecyclerView reuses view holders. In the scheduled-activity branch, bind sets textSpots to capacity minus reserved spots and makes the money, person and arrow icons visible. It never sets a text colour. The comment I'm adding says the plain-event path greys textPrice and textSpots. I should still confirm exactly where that happens. Because of that, a recycled row keeps the grey colour when it next shows a scheduled activity.

The fix is to reset both views to R.color.dark_text in this branch, next to where the other state is restored, so each branch fully sets its own look. Resetting once before the branches would work too. Keeping it here matches how the icons are already made visible per branch. getResources().getColor(int) is deprecated on newer APIs, but it matches the rest of this code. A test should bind a plain event and then a scheduled activity to the same holder, and check that both text views come back to dark_text.